The game class has a field named uploadStatus that only picks which line of statusTexts the status screen shows. The score uploader also has a field called uploadStatus, and both are set side by side, so the two are easy to confuse. The game's field should get a name that says what it does, and the tests should follow it.

In BowlingGame, the field uploadStatus is an index into statusTexts. The status screen draws statusTexts[uploadStatus], and when the value is 2 it also draws entries 3 and 4. The event cases set it to 0, 1 or 2. In cases 6 and 9 the code also sets scoreUploader.uploadStatus = -1, which belongs to the uploader, right next to the game's own uploadStatus. Having the same name in two meanings on adjacent lines is what I want to remove. The game's field holds no upload state at all, so statusTextIndex is an accurate name. I leave the uploader's field as it is, because it probably does track the upload.

This is a pure rename. The values, the string table and the drawing logic stay the same. RankingTest reads the field directly in the cases for a non-qualifying score and for a connection error, so those checks must now wait on statusTextIndex equal to 2 and 1. They must still assert "Your scores" and "Connecting error". Other code that reads the old name still needs a look.